In the temperature converters, the decamired one included, both ConvertFrom and ConvertTo take a parameter called value1. The name gives no hint of which scale the incoming number is on. In the decamired converter, ConvertFrom receives a decamired reading and ConvertTo receives degrees Celsius. A reader checking the reciprocal formulas or the absolute-zero limits has to work that out from the comments. The parameters should be named after the unit they carry, so each method's input is clear at a glance. Behaviour must not change at all: the same results, the same empty results for partly typed text, and the same below-absolute-zero errors.

In ConvertTemperatureDecamired, both overrides take a UnitValue named value1. ConvertFrom returns an empty UnitValue when the text ends in "E" or "-". It throws the below-absolute-zero message when value1.value is below 0, and otherwise computes 100000 / value1.value - 273.15. ConvertTo also returns empty for empty text. It throws when value1.value is below -273.15, and otherwise computes 100000 / (value1.value + 273.15). The logic is fine. The trouble is that value1 reads the same in both methods, even though one gets decamired and the other gets Celsius. The comparisons against 0 and -273.15 only make sense once you know which is which.

I'll rename the parameter to decamired in ConvertFrom and to celsius in ConvertTo. I'm naming it after the unit because each method's input has one fixed unit, and a unit name documents that better than a comment. A generic name like value, which the time converter uses, would collide with the local double value that both methods already declare, so it doesn't work here. Java allows an override to name its parameters differently from the Converter interface, and callers pass arguments by position. So nothing outside this class needs to change for it to compile.

I'll apply the same convention to the sibling converters: Mired, Kelvin, Reaumur and Fahrenheit each get their own unit name for ConvertFrom and celsius for ConvertTo. Any further converters still need a look. Since this is purely a rename, tests should pin down that behaviour is identical. 20 decamired should still give 4726.85 °C, and 226.85 °C should give 200 decamired. A negative decamired input, or a Celsius input below -273.15, should still throw. Text ending in "E" or "-" should still give an empty result in both directions, and empty text should do so in ConvertTo.